The camera orientation helper logs through `w.Log2`, a logging helper that the project is dropping. `getRelativeImageRotation` should keep its debug message but send it through CameraX's own `Logger`. That way this file no longer depends on the old helper and the code still builds once it is gone.

Right now `getRelativeImageRotation` works out the relative rotation. It then checks `Log2.isLoggable("CameraOrientationUtil")` and, when that is true, calls `Log2.log` with a formatted string that names the inputs. The only thing that ties this file to `w.Log2` is that import and this single logging block. `androidx.camera.core.Logger` already provides `isDebugEnabled(tag)` and `d(tag, message)`, which match the old gate and the old call. So I swap the import and the two calls and leave the tag, the message text and the rotation arithmetic alone.

I could have written a small wrapper that keeps the `Log2` name. That would only keep a dead abstraction around, so I don't. The `isDebugEnabled` guard still matters because it skips the `String.format` when debug logging is off. Other files that import `w.Log2` probably need the same treatment, and I still need to check that. A test should confirm that the returned rotation is unchanged, for example for the non-mirrored sum modulo 360.